On the intercity order screen, a fresh location fix can crash the app when no location has been stored yet, because the previous location's area code is read without a check. The fix should still be recorded, taking over the earlier area code only when an earlier location exists.

In CJZXOrderViewModel, the location callback builds an AMapLocation from the incoming Location, copying fields such as accuracy, time and bearing. It then calls setAdCode with LocationHelper.getInstance().getCurrentLocation().getAdCode(), and stores the result with setCurrentLocation. On the first fix, before anything has been stored, getCurrentLocation() probably returns null. The getAdCode() call then throws, and the new location is never saved.

I want to guard only the adCode carry-over. When a stored location exists, its adCode is copied over as before. When none exists, the adCode is left unset, and setCurrentLocation still runs, so later fixes have something to copy from. I'd rather not skip the whole update on null, because then the helper could never be filled from this path. A test should start with no stored location, deliver a fix, and check that there is no crash and that the helper now holds the new coordinates. It should also check that an existing adCode carries over when a location was stored first.